When items are laid out in the horizontal direction, the divider list is still built one entry per row, so dividers end up in the wrong places. Horizontal layouts should get one divider entry per column, while vertical layouts keep working exactly as they do now.

Right now the outer loop over rows calls setItemPosition3 for each row. That method walks every column, builds each cell with createItemSpace and hands back a CRect. The outer loop then always calls addItemDivideList(rowIndex, itemSpace), whatever isVerticalDirection is. That fits a vertical layout, where dividers separate rows. In a horizontal layout the dividers should probably separate columns, so entries keyed by row index with a row's returned rectangle are the wrong data.

I'll keep the per-row call in the outer loop for the vertical case. For the horizontal case I'll add one entry per column from inside the column loop, and only while rowIndex is 0, so each column gets exactly one entry built from its first-row cell. Recording every row would give duplicate entries for the same column. Building a separate pass over columns would call createItemSpace a second time, so I'll avoid that. A test should check that a horizontal grid yields columnCount entries keyed 0 to columnCount−1 with row-0 rectangles. It should also check that a vertical grid still yields rowCount entries keyed by row.